The code generator form behaves badly on poor input and on mapping output. A table name with stray spaces is used as typed, an empty one is not rejected up front, and a missing class name slips past the name check. Rejected names end in an exception and error page instead of a readable message with a way back. Generated mapping entries land in the running application's own mapping table rather than in the generated code's WEB-INF/mapping.properties under system.coder.output.dir. The tree-column notice can be wrong, and the tree and set-after-get choices never reach the page and command generation.

Today the command uppercases sourceTableName exactly as it arrives, so a name with surrounding spaces goes into the generators as is. The name checks cover two cases and leave two holes. An empty table name passes. A null dataClassName skips isJavaIdentifier entirely, although the comment already says an empty class name fails. When a check does fail, the IllegalArgumentException falls into the last catch, which logs it and rethrows it wrapped in ECException. The user then gets a generic failure instead of the short message and back link that the ECException branch gives.

My fix is to trim the table name before uppercasing it and reject it when nothing is left. The class name check should fail on null as well as on an invalid value. The package check stays as it is, since a missing or empty package is allowed. I want the messages in Chinese like the rest of the page, and a dedicated IllegalArgumentException catch placed before the generic one. That catch sets msg and url to history.go(-1), matching the ECException branch, so rejected input never reaches the logger or the rethrow. Because these checks run before the session is filled, rejected names are still not remembered.

The mapping problem is bigger. The template generator gets its mapping table from the CentralServlet kept in the application attribute "CS", so the entries go into this application's own routing. They belong in the generated project instead. Its app source directory comes from the template generator's getAppSourceDir, which now sits under the configured output directory, and the file I want there is WEB-INF/mapping.properties. I'll add a small private helper that builds a MappingTable over that file. If the file does not exist yet, it creates the parent directories and an empty file, so a fresh output folder works. I'll only set the mapping when genMapping is on, so an unchecked box touches no file. This also removes the CentralServlet import and the dependence on that attribute being present.

Two smaller things go wrong after generation. The tree-column warning asks dataCodeGenerator.hasTreeCol(), but that generator probably never reads the table when the data class is not generated, so its answer can be stale. The template generator always reads the table, so I'll ask it instead. Also, treeObject and setAfterGet are parsed but never passed to the template generator, so I'll set both.

There are edge cases to keep in mind. A table name made only of spaces now gets the empty-name message instead of a database error. oracleSequenceName is still uppercased without a null check, so a missing parameter still fails with NullPointerException and ends up in the generic branch, as the comment says. Creating the mapping file can throw IOException. That should fall through to the generic catch, since the enclosing method already catches Exception. Other parts still need a look: CodeGenerator has to expose getAppSourceDir and hasTreeCol on the template generator, and MappingTable needs a constructor that takes a File.

A test should post the form as the admin user with system.coder.output.dir pointing at a scratch folder. It should check that a padded table name still generates code. An empty table name and an invalid class name should each return the failure message with the back link, not an error. With mapping enabled, WEB-INF/mapping.properties should appear under src/main/webapp in the output folder, while the running application's mapping stays untouched. A table that lacks the tree columns, generated with treeObject on, should produce the extra notice.